The Volley request classes for the ad screens use unclear, inconsistent names, such as a constructor parameter called `string` for the URL, an unhelpful `exitadsdialog` for the owner, and a capitalised local `MyData`. Readers have to guess what these are. The names should say what each value is, and nothing else should change.

PackageNameRequest passes its arguments straight to StringRequest and keeps the ExitAdsDialog as `owner`. Its getParams builds a map with a single "packagename" entry, taken from `owner.activity.getPackageName()`. The behaviour is fine. The problem is the names: the URL parameter is called `string`, the dialog is `exitadsdialog`, and the map is `MyData`, which looks like a type. I am renaming them to `url`, `owner` and `params`. Because the parameter now shadows the field, the assignment needs `this.owner`.

This is a pure rename. The superclass call, the "packagename" key and the reliance on `owner.activity` being set when the body is built all stay exactly as they are. The sibling request classes get the same treatment (`method`/`url`/`params`) so the set reads consistently. No test should need changing. At most, a check that getParams still returns only the packagename entry pins the behaviour down.